The resource-provider interface exposes its per-position lookup as getItem. That is the same name Android adapters use for their own getItem. Grid adapters such as the sticker grid wrap a provider and forward one getItem to the other, so the code reads ambiguously and a provider is easy to mistake for an adapter. The lookup should be called getRes on the interface and on every provider: the template catalog, the sticker sources and the filter list. Behaviour stays the same.

Today TemplateCatalog's getItem returns null when templates is null or empty, and otherwise reads the list by position. Its comments describe the list order as the index getItem reads and getCount reports. StickerPageProvider and StickerDataSource share the same null-on-empty behaviour, and FilterListAdapter just calls items.get. The trouble is naming, not logic. StickerGridAdapter extends BaseAdapter, and its getItem body calls page.getItem, so two unrelated contracts share one identifier. FilterListAdapter implements the provider interface while being named like an adapter, which makes the confusion worse. I want the provider method to have its own name, getRes, matching the BMWBRes types it returns.

I could keep getItem and add getRes as an alias, but that leaves two names for one thing and keeps the overlap with adapters. A straight rename is cleaner. The interface declaration probably needs the same rename; that still needs a look. Every @Override implementation will then fail to compile until it is renamed, which flushes out any I miss. Callers to update include CollageMainOpView, TemplateCollageNewActivity, SquareViewaSDSASelectorFilter, ViewTemplateImageBg, StickerGridAdapter's forwarding call and the tests. The adapter's own getItem must stay, since BaseAdapter requires it. The null and out-of-range behaviour must not move, and the fillTemplates comments should name getRes. The existing catalog and sticker tests, switched to getRes, should keep passing: slot counts, corner radii, the single-photo rect and preview pixels.